The "立即加入" (join now) button field in MoreServiceActivity is just called `btn`, and its click handler stores its intent in a misspelled local called `inten`. These names don't say what they are, which makes the activity harder to read and maintain. The fields and locals should get descriptive, correctly spelled names, with no change to behavior.

MoreServiceActivity keeps the join button bound to R.id.user_button in a field named `btn`, and only the comments tell a reader what it does. Its listener builds an Intent to SignActivity in a local called `inten` and starts it. Everything works. The problem is readability: the class also holds six image buttons named by purpose (imbtnConvenience, imbtnPay and the rest), so the bare `btn` stands out. The typo in `inten` looks like a mistake when someone reads it later. I'm renaming the field to `btnJoin` and the local to `intent`.

This is a private field, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. The view id, the target activity and the startActivity call stay the same. ServiceIntroductionActivity uses the same `btn` name for its own join button on R.id.user_button, so I'll rename it to `btnJoin` as well to keep the two classes consistent. Because behavior doesn't change, there's no new logic to test. A manual check that tapping the button still opens SignActivity is enough.